Screens that are reached straight from the app's menu show an "up" arrow in the title bar whenever they are not the task root. They are top-level destinations, so the arrow is misleading and sends users back through screens they never navigated down from. Top-level menu screens should show no way up. Screens deeper in the app should keep the arrow. The menu base class should also let screens record which menu entry is showing and learn when inline ads arrive.

Today populateTitlebar in YinzMenuActivity calls super and then sets setDisplayHomeAsUpEnabled to !isTaskRoot(). So the arrow's presence depends only on where the activity sits in the back stack, not on what kind of screen it is. A menu destination opened over home is not the task root, so it gets an arrow even though it has no parent. The activity itself has to say whether it is top level, because the stack can't tell me that.

I'll add a protected isTopLevelActivity() that returns false by default and include it in the condition: the arrow shows only when the screen is neither top level nor the task root. Defaulting to false keeps every existing subclass's behaviour unchanged until it overrides the method. The menu screens that count as top level will still need to opt in elsewhere. I'm also adding a static currentId (with "0" for home) and an InlineAdListener interface that takes AdsData.InlineAds, for the menu and ads code to use. A test should check that the arrow is hidden for a top-level override even when the screen isn't the task root, and still shown for a default subclass that isn't the task root.